The keyboard-hiding helper on BaseActivity is called hideKeyboard2, and the name says nothing about what it does. Rename it to a clear, descriptive name and update every caller and override, so that the many screens using it read clearly and nothing breaks.

Many screens call BaseActivity's hideKeyboard2. The base version checks getCurrentFocus and hides the soft input through the InputMethodManager. The "2" suffix hints at an earlier variant, but it is unclear what the difference would be, so the name misleads readers. I am renaming it to hideSoftKeyboard. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. A plain rename is cleaner because every caller is inside the project.

This file calls it in showEmptyError, before the form is swapped for the envelope, and in the back handler before super.onBackPressed. Both calls need the new name. Two subclasses override the method: AddEventListSelectorActivity and GenericListProductsActivity. Each carries @Override, so the compiler will flag any override I miss. Fragments that cast getActivity() to BaseActivity need the new name too. The behaviour should stay the same, so it is enough that the project compiles and the keyboard still hides on back press and on the empty error.